The embedded calendar combo box has three user-facing faults. Its day grid stays disabled even when the component is enabled, so days cannot be picked. Clicking the combo button disables the button but never shows the calendar popup. Dates typed into the text field are parsed with the default locale's format instead of the format the field displays, so valid-looking input can be rejected or misread. The component should show the calendar, let the user pick a day, and read back exactly what it displays.

Right now the enable/disable method sets comboBtn and input from _etat but forces table.setEnabled(false) on every call, with a comment saying the table always stays disabled. That leaves the grid inert in an enabled calendar. The fix is for the table to follow _etat like the other two controls. In the action handler, the non-close branch disables comboBtn so the popup cannot open twice, but nothing ever creates or shows a Popup. I plan to take input's location on screen, ask the shared PopupFactory for a popup owned by this component and holding calPanel, place it just below the field at p.y plus input.getHeight(), and call show(). The close branch presumably hides the popup and turns the button back on. I still need to check that it hides this same popup field, and that the grid redraw after any command other than "close" still happens once the popup is up. getLocationOnScreen throws if the component is not showing, but a button click implies it is.

In keyTyped, the text is parsed by DateFormat.getDateInstance(), which can disagree with dateFormat, the format used for display. Using dateFormat directly ties input to output. DateFormat is not thread-safe, but this runs on the EDT, so sharing the instance is fine. A test should check that a date printed with dateFormat parses back to the same day, that an enabled component has an enabled table, and that clicking the button shows a popup below the field.